The winged shield code spells its local damage variable "sheildDamage". It is a misspelling that sits right beside the correctly spelled "shieldThorns" and other shield variables. The same typo appears in the right-click procedure and in the blocking-shield inventory tick procedure. The spelling should be corrected and made consistent so the code is easier to search and read. Shield damage carry-over and every other behaviour must stay exactly as it is.

In WingedShieldRightClickedProcedure, a local double named sheildDamage holds the used stack's damage value. It is read before the off hand is replaced by a fresh WingedShieldBlockingItem stack, and then written back onto the new off-hand stack. Right next to it sits shieldThorns, spelled correctly. The typo makes a search for "shieldDamage" miss this variable. WingedShieldBlockingToolInInventoryTickProcedure has the same misspelled local, used the same way: read from the item, then applied to the new off-hand stack after the swap. I'm renaming both to shieldDamage so the shield variables read consistently.

The variable is method-local in both places, so the rename cannot affect callers, saved data or the capability sync. Nothing outside each method refers to it. In each method I have to update the declaration and every use together. In the right-click procedure that means the assignment from func_77952_i as well. Missing one would not compile, so there is no silent risk of half-renaming. While I'm tidying names, I'll also give IcicleRingItem's func_150893_a override readable parameter names (itemstack, blockstate) instead of par1ItemStack and par2Block. It still returns 1f. No new test is needed beyond confirming the build succeeds. A quick in-game check that a damaged winged shield keeps its damage across the swap would confirm nothing changed.